In SplashActivity, the main-thread handler that schedules the delayed version check is called handler2. The name suggests there is a first handler, and there isn't one. Rename it to a plain, self-explanatory name without changing behaviour. The same applies to the redeem-code result listener in SubscriptionInteractorImpl.

SplashActivity keeps one Handler on the main looper, named handler2. After onProceed it posts navigateRunnable to it with a 500 ms delay, and onDestroy clears its queue with removeCallbacksAndMessages(null) behind a null check. There is no other handler field in the class. The "2" is unclear, and it makes readers wonder whether a sibling handler exists that also needs clearing. I'll rename the field to handler and update its four uses: the declaration, the postDelayed call and the two in the onDestroy cleanup. I'm not adding a more descriptive name or restructuring the code, because a one-word rename keeps the change purely cosmetic.

The same stray name appears in SubscriptionInteractorImpl.redeemCode, where the local ResultListener is handler2 and is passed to enqueue. I'll rename it there too so the naming is consistent. Nothing functional changes, so there is no new behaviour to test. It's enough to confirm the build compiles and that the delayed navigation is still cancelled in onDestroy.